The reward composable slots are built by calling the Compose runtime's internal ComposableLambdaImpl constructor directly, and each field is typed as that concrete implementation class. They should be built through the runtime's public factory and exposed as the ComposableLambda interface, matching the other composable holder objects.

Right now RewardComposables eagerly creates composableSlotA and composableSlotB when the object is first touched. Each one comes from the ComposableLambdaImpl constructor, with the key, the lambda body (AppButtonOrScreenLambda(1) or DualArgLambda(1)) and a tracked flag of false. Both fields are declared with the Impl type. That ties this code to an implementation class and to its constructor's argument order, and neither is part of the runtime's intended surface. The VipComposables holder is moving to composableLambdaInstance, so I'll do the same here for consistency.

The factory takes its arguments in a different order: key first, then tracked, then the block. I need to move false to the middle and keep each key paired with its own lambda. Both slots stay eager and keep their keys and bodies. Changing the declared type to ComposableLambda may break any caller that relies on Impl-only members, so the usages still need a look. A test should check that each slot is still an invocable ComposableLambda that renders the same content as before.